The paid NGB bill test in ViewBillDetailActivityTest does not cover the case where the gateway history request first comes back with an error status. The app is expected to ask again. The test should cover this, alongside the same case already tested for the online bill pay screen.

The test currently opens the detail for "N3520022002" and checks only the happy path. The pay button must be disabled and show the already-paid text. The history call through StandIn always answers normally, so the retry after an error is never exercised on this screen. OnlineBillPayFragmentTest already covers the retry by refusing "urjasapp/allgatewayhistory", waiting until the request is sent, and then resetting so the second request succeeds. I want the detail test to do the same before it opens the activity.

There is a timing problem. If I reset StandIn right after the request is sent, the refusal may not have been answered yet. The retry probably only happens once the app's main looper runs, so an early reset could let the first request succeed, or leave the retry hitting nothing. A short sleep of 500 ms after the await covers this. It is a heuristic, not a real sync point. The fragment test needs the same sleep. The assertions on the pay button stay unchanged, and they now also show that the retry happened.